The hint card on the game screen is handled as if it were a bubble with a pointer triangle drawn behind it. Instead, the card should be moved to a position worked out at layout time: below the hinted cells when there is room, otherwise above them. That keeps the card from covering the board the hint points at.

Right now ColorUtils.drawBehind hands its block to ModifierOps.drawBehind. ProgressDraw, the block HintComposables.ProgressIndicator passes in, draws an 8 dp-tall pointer triangle at an animated x. Since the hint placement now works out the card's top in root pixels (CoroutineHelper.computeSteps' second value), the first modifier probably acts as Modifier.offset(block) and not as a draw call. ProgressDraw will return a packed IntOffset, x in the high 32 bits and y in the low 32. The y is the animated top less the root box's own top.

So drawBehind becomes a layout modifier. It measures the inner content, lays it out at the child's own width and height, and calls the block inside the placement lambda, so the animated state is read at placement time and not at composition. It then places the child relatively, at the high half as x and the truncated low half as y. I keep the method name because the call sites use it. Along with this, Size2.weighted becomes heightIn(max) and StateCallback kind 22 records the control box's bottom. A test should check that a packed offset with x 0 and a given y places the child at that y and keeps its size.